The listener callback `onIssueDownloaded` is misnamed: it fires once an issue is prepared, meaning the metadata and resources such as the cover are handled, before the real download begins. Callers reading the name misjudge the download lifecycle. The callback name should reflect what it signals.

Right now `IssueDownloader` calls `listener.onIssueDownloaded(issue)` on the main handler after `downloadIssueResources` and some JSON handling. A cover that fails to download still leads to that call. In `IssueController` the callback moves the id from `preparingIssueIds` into the downloading set. So it marks the end of preparation, not a finished download. `onDownloadResult` already reports the actual outcome, and the overlapping names invite confusion. A rename to `onIssuePrepared` fixes this without changing behaviour. I considered adding a second callback and keeping the old one, but that would leave the misleading name in place with no benefit.

The rename has to cover several places. The `DownloadListener` interface and both call sites in `IssueDownloader` change, including the one that passes `null`, which keeps passing `null`. The override in `IssueController` and the anonymous listener in `DownloadTest` change too. So do the comments in `IssueController` and `IssueDownloader` that name the callback. Any other implementers of the interface still need a look, since they will stop compiling. The existing tests only need to compile against the new name, because behaviour stays the same.